Every log call in this Log forwarder first calls into com.pnf.dex2jar2, whose purpose is unclear and unrelated to logging. That ties the class to an extra library and adds work on each call. The forwarder should depend only on android.util.Log and a.level.

Right now d, e and f each start with dex2jar2.mark(dex2jar2.check() ? 1 : 0). Only after that do they compare a.level against their threshold and call Log.i, Log.d or Log.e. The call's result is never used, so it has no effect on what gets logged. It exists only as a side call into com.pnf.dex2jar2, plus the import that comes with it.

I could keep a no-op dex2jar2 class around so this still compiles. That would leave the dependency in place, though, so I'd rather delete the calls and the import. I'll leave each method's a.level check and its target Log call exactly as they are. The rest of the file should get the same treatment, and the other files in this cleanup probably carry the same marker call. Once nothing references com.pnf.dex2jar2, that class may be removable, which still needs a look. A test should set a.level to values on both sides of each threshold and check which Log method fires. It should also confirm that b compiles and runs without com.pnf.dex2jar2 on the classpath.